Recording a video for a service process step currently only lets the technician pick an existing file from the gallery. Technicians in the field need to shoot the clip directly with the camera from the same add button, while still being able to choose from the gallery. The recorded video should be saved where the app controls it, and it should be attached to the record the same way as a picked file.

Today, tapping the add-video button on ServiceProcessRecordActivity starts a plain gallery pick. The test helper recordVideo mirrors that. It creates a temp .mp4, writes four bytes into it, and hands back a result Intent whose data is the file Uri. Nothing offers the camera. I want the add button to start a chooser over the gallery pick and pass a MediaStore.ACTION_VIDEO_CAPTURE intent as its first EXTRA_INITIAL_INTENTS entry. That capture intent carries an EXTRA_OUTPUT Uri the app creates beforehand. I prefer this over two separate buttons or a custom picker screen because the chooser keeps one entry point and lets the system list whatever camera and gallery apps are installed.

The awkward part is the result. When the camera writes to EXTRA_OUTPUT, the returned Intent often has no data. So the activity has to fall back to the Uri it prepared whenever the result carries no Uri, and still use the data Uri when the gallery path returns one. The activity code and the output-file setup elsewhere need changing to match. In the test, I take the capture intent out of the chooser and assert its action. I write the bytes through getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri, then return RESULT_OK with an empty Intent. That checks the empty-result camera path still attaches the file. The existing gallery-based tests should keep covering the case where the result carries a data Uri.